When the Fire TV pairing code is verified, callers learn only whether it succeeded. The TV's own reply is always reported as null. The repository should hand the TV's actual answer through to callers so the app can use what the TV says after verification.

Right now ConnectSDKRepositoryImp.verifyCodeFireTVAPI adapts the service callback. The service passes back a Boolean and a Device, the repository drops the Device, and the caller's isSuccess always gets null as its message. That explains the class comment about three Fire TV callbacks needing adaptation. The root cause is on the service side. ConnectSDKService calls isSuccess(true, deviceFTVConnect) instead of passing on the json it receives. I'm changing the service signature to (Boolean, String?) and passing json. Once the shapes match, the repository can forward isSuccess unchanged like the other methods.

I could map the Device to a string inside the repository, but that would invent a message the TV never sent, and the repository is meant to hold no logic. Forwarding the callback drops one adapter, so the header comment should say two Fire TV callbacks instead of three. The method's own doc comment needs updating too.

The failure path and the case with no remote are probably unchanged. Other implementations or fakes of the service interface probably need the new signature, and that still needs a look. A test should check that the string the service delivers on success reaches the repository caller unchanged, and that the success flag is preserved.